WifiConnectDialog has small readability problems. The delayed call to observeConnectResult uses a needlessly qualified method reference. The loop over configured networks uses a one-letter variable "i", which reads like an integer index but actually holds a WifiConfiguration. Clean these up without changing behaviour.

Inside a dialog method, the delayed post refers to WifiConnectDialog.this::observeConnectResult. The lambda is not nested in any inner class, so the plain `this` already means the dialog and the qualifier adds nothing. In the connect routine, the code calls addNetwork and then goes through getConfiguredNetworks() with a variable named `i`. On a match of SSID against `ss`, it disconnects, enables that networkId and reconnects. Calling the loop variable `i` suggests an index, so I rename it `config` to show it is a WifiConfiguration. This matches the cleanups of the same kind in sibling classes, such as renaming `l` to `ping` in PingController.

This is only a rename, so the order of the calls, the null check on SSID, and the break after the first match all stay the same. The 500 ms and 1000 ms delays also stay the same. No behavioural test is needed. A compile plus the existing connect flow is enough to confirm that nothing shifted.